The profile settings dialog opens as a full-screen window with a top bar, but it has no real body: there is no screen listing the user's settings, and the sign-out confirmation has no title or explanation. Users need one scrollable screen with their profile header (where they can change the avatar), their e-mail and password, notification settings, app updates and a clearly marked sign-out entry. Sign-out must ask for confirmation first and say that the call ends and notifications stop arriving on this device. Without this screen, users cannot manage their account from the app.

Right now ProfileSettingsDialog collects the editor state through model.state.collectAsStateWithLifecycle() and reads it straight into a value with a delegate. It keeps two flags: a saveable showAvatarSheet keyed on identity.key, and confirmLogout, which uses plain remember. It wraps everything in a Scaffold whose body is ProfileSettingsContent and adds a ModalBottomSheet for avatars and an AlertDialog for logout. The pieces the body needs are not in place. The list of sections, the confirmation's title and text, and the button labels all have to be written here, and the way the dialog calls the top bar, the sheet and the logout buttons has to match how those are built elsewhere.

I am writing ProfileSettingsContent as a LazyColumn inside the Scaffold's innerPadding, filling the screen, with 16dp side padding, 24dp at the bottom and 16dp between items. Its order follows the file's header comment: first the profile header, then an "Аккаунт" section with ProfileEmailSettings and ProfilePasswordSettings separated by a thin divider, then "Уведомления" holding the existing NotificationSettings, then "Приложение" with AndroidUpdateSettings, and last its own card with a red ListItem, "Выйти из аккаунта", carrying the Logout icon. Each card reuses SettingsSection, and each card but the sign-out one has a SectionLabel. SettingsSection becomes internal because code outside this file probably wraps rows in the same card. Tapping the sign-out row only sets confirmLogout to true. The dialog already turns that flag into the AlertDialog, so the content never logs out on its own.

The editor should reach the content and the avatar sheet as a State<ProfileEditorState>, not as a plain value. The dialog keeps the State object from collectAsStateWithLifecycle and still reads a value with a delegate for its own use. Passing the State lets the header be built once with remember(avatars, session, editor) and read the current value only when it draws, so a change to the editor does not have to rebuild the whole list. The header comes from ProfileSettingsItemContent and is invoked inside its item. The top bar, the avatar sheet and the two logout buttons are also built by factories that return a composable, which the dialog then invokes; the sheet's is invoked with the sheet's ColumnScope. Why these are factories is unclear to me, but the call sites have to follow that form. ModalBottomSheet needs the ExperimentalMaterial3Api opt-in on the dialog.

The confirm button is ProfileSettingsLogoutButton(onClose, repo) and the dismiss button is ProfileSettingsCancelButton(confirmLogout). Their labels are internal here: a red "Выйти" and "Отмена". The title asks "Выйти из аккаунта?" and the text explains that the call ends and notifications stop arriving on this device. I am also adding label composables for enabling notifications, opening Android's notification settings and allowing full-screen notifications. NotificationSettings probably draws its buttons with these, which still needs a check.

Edge cases: confirmLogout is lost on recreation, so an open confirmation closes after a rotation, while the avatar sheet's flag survives. A change of identity resets that sheet flag. The header is remembered on the MutableState and State objects themselves, not on their values, so new editor values reach it without rebuilding it, as long as the header reads editor.value while it draws.

A test should check that the sections appear in the order header, account, notifications, application, sign-out. Tapping the sign-out row should show the confirmation with its title and text, "Отмена" should close it without logging out, and the avatar entry in the header should raise the avatars flag and open the sheet.